AdaptiveDialog still reads window and screen widths from the old DeviceInfo2 singleton. Related dialog code is moving to AutoSizeCompat for density adaptation. The dialog's decision to wrap its context for scaling, and its width-sanity check, should use the same screen-state source as the rest of the app. That way split-screen and resized-window cases are judged consistently and no longer depend on the old device helper.

Today AdaptiveDialog decides, when isDialogSystemWidthChange is set, whether to return a ScaledContextWrapper. It does so when sysDialogW is not -1 and DeviceInfo2's window width is positive but smaller than DeviceInfo2's screen width. In the other branch, the limited-retry check compares ActivityDstW and DialogSysDstW against screenW, which also comes from DeviceInfo2.getScreenWidth. Neighbouring code (BaseCommonDialog, ScaledContextWrapper) is switching its density calls to AutoSizeCompat.autoConvertDensity. Leaving this dialog on DeviceInfo2 would keep two sources of truth for width.

I will read everything from ScreenState.getInstance(). The "full width" reference becomes getLastWindowWidth instead of a physical screen width. The comparison is then window width against the last recorded window width, so shrinking the window still triggers scaling. This probably changes behaviour on rotation or on first launch, when the last width may be stale or zero. I need to check how ScreenState initialises and updates it. The window width > 0 guard stays. Elsewhere the 500 px threshold and the retry cap are unchanged. A test should pin that a window narrower than the last window width yields ScaledContextWrapper, and that equal widths do not. I also need to check for any remaining DeviceInfo2 callers.